Several test classes each open the app's main screen their own way: sign in, build the activity, wait, settle, then clear the credit-points notice. Each also pulls a swipe-to-refresh list by reaching into its private fields through reflection. The copies have already drifted apart; the circle tests, for one, never wait for the module grid. I want one shared, consistent way for tests to reach the main screen, trigger a pull to refresh, and tap grid tiles or list rows. Then new screen tests stay short and a fix to the setup only needs to happen once.

In this test class a private `main(phone)` signs in and builds `MainActivity`. It waits until the `module_view` pager has an adapter, calls `settle()` so the home tab's unread-count and version calls finish, and clears the next started activities to swallow the day's credit-points announcement. Every test here uses it. Separately, `triggerRefresh` looks up `SwipeRefreshLayout`'s private `mListener` field by reflection and calls `onRefresh()` directly. The unread-badge test uses it to make the app ask for the count again.

The same two ideas live elsewhere in near copies. `CircleTest` has its own sign-in-and-build sequence, which skips the wait for the pager adapter, and its own reflective `refresh`. `WebPageModulesTest` repeats the whole startup inline before paging through the grid. Nothing has broken yet, but the copies already differ. Whoever next touches the startup, for example to handle another call the home tab makes, would have to find and fix each copy.

So I'm moving the startup into `AppTestCase` as `mainScreen(phone)`, with exactly the steps this class's `main` has, including the wait on the pager adapter. Every test here switches to it, and `CircleTest`'s `circleTab` becomes `mainScreen` plus the tab click. That means the circle tests now also wait for the module grid. That is harmless, since the grid comes on every sign-in anyway, and it makes all screens start from the same settled state. The pager lookup inside `mainScreen` goes through `findViewById` directly, because the static `pager` helper here is private to this class. The helper stays here for the grid tests.

The refresh also goes to the base class as `pullToRefresh`, called here with `main.findViewById(R.id.swipe_refresh_layout)` and in `CircleTest` with its `refresh_layout`. Once the shared one exists, the local reflection helper and its imports of `SwipeRefreshLayout` and `java.lang.reflect.Field` have no users in this file. The same holds in `CircleTest` for its reflective helper and `java.lang.reflect.Field`, though it still uses `SwipeRefreshLayout` itself. I could have just lifted the reflective version as it is. But having a single place for it means that if the support library renames `mListener`, or if I switch to driving the layout more like a user would, only one method changes.

While I'm in the base class I'm also moving two other helpers up. The first is the tile-tapping loop from `WebPageModulesTest` as `tapTile(main, module)`. It matches a tile by module code or by name, so screen tests can use whichever reads better, and it returns the started intent rather than building the screen. That keeps it usable by tests that only check the intent. `WebPageModulesTest` keeps its own typed wrapper that asserts the screen and builds it. The second is a `tap(list, view)` that dispatches a down and up event at the view's centre. It works out the centre relative to the list through `getLocationInWindow`, not from `getLeft`/`getTop`, so it still works for views nested inside a row. `CircleTest`'s positional `tap` then just forwards to it.

No test here changes what it asserts, so the existing tests are the check. The tab switching, grid paging, seller entry, unread badge after a pull, version dialogs and home web page should all behave exactly as before under `mainScreen`. The badge test in particular confirms that the shared pull still reaches the main screen's refresh listener. The circle feed reload confirms the same for the circle list.